The drive/schema listing class for the Excel Online connector works, but it is hard to read. Parameters and locals carry names that only echo their types, such as the connection properties, the incoming record, the caught exception, an empty map passed as defaults, and the trimmed SharePoint site path. The exception checks also carry casts that add nothing. Rename these to say what they hold and drop the noise, so the paging, workbook filtering, access-denied handling and SharePoint path logic can be followed at a glance. Behaviour must stay exactly the same.

The class has three areas I care about. `execute` reads the catalog name and the page provider from the connection properties. The reader call path rethrows any `ConnectorException2` that is fatal, retryable, or not an "[accessDenied] Access denied" message, and swallows the rest. `processRecord` handles paging, workbook filtering, property caching and drive lookups. Each of these uses names like `connectionProperties2`, `properties2`, `connectorException2`, `hashMap` and `trimSlashes`. They repeat the type or the method that produced the value and say nothing about its role. A reader has to work out that `properties2` is the current row, that `hashMap` is an empty set of default values handed to `loadRequests`, and that `trimSlashes` is the site path under the SharePoint host.

This is a readability problem, not a behaviour problem, so I will only rename and remove redundant casts. The `execute` parameter becomes `context`, because it is the call context the method runs in. The `processRecord` parameter becomes `record`. The caught exception becomes `ex`. The empty map becomes `defaultValues`. The trimmed path becomes `sitePath`. I keep every string literal, condition and call order as it is: the "rows@next", "nextLink", "folderid:" and "folder_childCount" keys, the "Drive" and "personal" checks, and the "sites/" path shapes.

Naming the `execute` parameter `context` needs care. The class also has a field `this.context`, which the other methods use to call the reader and set values. Inside `execute` the parameter shadows that field. That is fine for the lines that used to say `connectionProperties2`, but I still need to check the rest of `execute` for any bare `context` that meant the field. Such a use would now silently bind to the parameter. If I find one, I qualify it with `this.`. I considered a name that does not clash, but `context` best describes the value, and the rest of the class already writes `this.context` explicitly.

The `(Exception)` casts in front of `SqlExceptionFactory.isFatal` and `isRetryable` are probably redundant, because `ConnectorException2` should already be an `Exception`. Before dropping them, I will check that the factory has no overloads where the cast picks a different method. I will also check that `ConnectorException2` is not a plain `Throwable` subtype. If either is true, the casts stay.

Nothing outside this class should need to change. These are parameter and local names plus casts, and overriding methods do not depend on parameter names. The anonymous column set built for the plain case keeps the same `ColumnMeta` entries and sizes. The drive lookup still quotes single quotes before building the `[ExcelOnline].[Drives]` query. It still throws the same "must point to a single drive" error when no rows come back.

The existing tests should pass without edits, and that is the main check. Beyond that, a few behaviours are worth pinning. The first record's `nextLink` should be handed to the page provider exactly once. Workbook folders with a positive child count should queue a "folderid:" page unless the search API is used. An access-denied `ConnectorException2` from the reader should be swallowed, while other non-fatal errors propagate. A SharePoint URL with an empty path should produce the bare "sites/host/drives" form. A non-empty path should produce the "host:/path:/drives" form.